The Java-facing names of several Kotlin helpers are awkward. One is the doubled-suffix `String_Helpers_ktKt` facade class, and others are `getAssignments_d1pmJ48` and `handleDeepLink_IoAF18A`, which carry unclear hash-like suffixes. Java callers should get readable, stable names, so that the bridge code is easier to maintain and doesn't break when those suffixes change.

The string helpers file declares `@file:JvmName("String_Helpers_ktKt")`, so Java sees a facade with a redundant "_kt" plus "Kt". In `DispatchFunction`, case 21 casts the argument to `MatchResult` and calls `String_Helpers_ktKt.matchedText`. The `Result`-returning `getAssignments` and `Companion.handleDeepLink` are exposed through `@JvmName` values with suffixes of unclear meaning, and `DornetiaAsyncFunction` has those exact strings hardcoded. I'm renaming them to `String_HelpersKt`, `getAssignmentsResult` and `handleDeepLinkResult`. I'm keeping an explicit `@JvmName` on each, not dropping the annotations. `Result` is an inline class, so without an explicit name the compiler probably mangles these methods again, and the Java callers need a fixed name.

This is a rename only, and every Java reference has to move in the same step. That covers the import and call in `DispatchFunction` and both calls in `DornetiaAsyncFunction`. Any other Java, reflection or ProGuard references to the old names still need a search. Behaviour should be identical. A test should check that case 21 still returns the matched text, that the assignments promise still resolves or rejects as before, and that a failed deep link still resolves to false.